The test comments in BillingTest start with "Job 10:", and the analytics and online tests use the same "Job N" tags. These numbers point at a work breakdown that a reader of the tests cannot see. The comments should describe the behaviour each test covers, so they stay meaningful without that context.

Right now the comments above ProductsPurchaseAndConsumeThroughGooglePlay, NoBillingServiceMeansNoBilling and PurchaseResultsComeBackThroughTheActivity each begin with "Job 10:". A description of the flow follows: product ids going through setup and inventory to nativeProductRequestComplete, setup failing with no billing service, and buy-intent results coming back through PiGame. The job number adds nothing a reader can use. It also ties the test suite to a planning scheme that will outlive its usefulness. The simplest fix is to drop the prefix and capitalise the sentence that is left. I don't want to rename the tests or rewrite the descriptions, because those already say what is checked.

I'm doing the same across the sibling test classes so the convention is consistent. AnalyticsTest's "Job 15" and "Job 17" comments lose the prefix. Where a comment is written as "Job N rules", I turn it into a topic name, such as "Analytics rules", "Web rules" or "Play Games rules". OnlineTest's class-level comment lists the areas it exercises by name instead of by job number. Only comments change, so test behaviour and assertions are untouched. Nothing new needs testing, only a compile and a run to confirm nothing else shifted. I still need to search the other test files for leftover "Job" references.